PlayerState keeps each segment's absolute URL in a field named title, and StreamInfo keeps bandwidth and audio group under duration and thumbnailUrl. These names mislead anyone reading or calling the stream code. Rename them so each name says what the field actually holds.

Right now PlayerState has a title field that starts as "", with getTitle and setTitle. The only writer I know of is PlaylistParser2, which stores the resolved absolute URL of each segment there, so "title" is simply the wrong word. StreamInfo has the same problem. setDuration receives the stream's bandwidth, and setThumbnailUrl receives the audio value from the stream info. So I rename title to url, with getUrl and setUrl, and keep the "" default and the non-null check. While I'm in there I change the check's parameter label from "<set-?>" to "url" so a failure message names the argument.

Every caller of getTitle or setTitle has to move to the new names. PlaylistParser2 and its doc comment are the ones I know of, and any others need a search. StreamInfo gets bandwidth and audioGroup, and the comments in PlaylistParser that mention thumbnail and duration need updating too. This is a rename only, so behaviour should not change. A test should check that a new PlayerState has index -1, url "" and enabled true, and that setUrl(null) still fails.